Click throttling is inconsistent across the app. Different screens guard against double taps with differently named helpers (clickDebounce, clickWithDebounce, clickNoRepeat, setOnSafeClick, vdClick), which makes behaviour hard to reason about. All screens, including the rose recharge pay button, should use one shared single-click helper.

In this recharge activity, the pay button tvPay is wired with clickDebounce. Its lambda rejects the tap with a "请选择充值玫瑰数" toast when selectedRule is null or its selected flag isn't true. Otherwise it calls submitPayment. Other screens do the same job with clickWithDebounce, clickNoRepeat, setOnSafeClick, vdClick, or ViewUtils.clickWithDebounce. The project is converging on onSingleClick, so this file should follow. I'll swap the import and the call, and rename the labelled return to return@onSingleClick, since a label follows the lambda's function name. Leaving the old label would fail to compile.

The validation and the submitPayment path stay the same; only the click wrapper changes. Whether onSingleClick's throttle interval matches clickDebounce's still needs a look. A quick double tap on pay should still start at most one payment. A test should pin that down, and also that tapping with no selected rule only shows the toast. The old helper may become unused once all callers move, but removing it is separate work.